The main screen is meant to be fully usable from a TV remote, but nothing checks that a remote alone can move through it. With no touch or mouse, a user has to start with nothing focused, arrow across the tabs, open a page such as downloads or settings, flip a setting, get back up to the tabs, go to Inicio, reach the code field, type digits on the number keys and submit. Add an end-to-end check that drives this whole path with key presses only, so that a regression in focus handling or key routing is caught.

The existing tests in MainScreenTest mostly act on the screen directly, for example by setting `activity.getViewModel().state`. They do not simulate the arrow-key path a remote user takes. I want one test that starts with nothing focused and uses only `activity.pressKey` with `idle()` after each press. The first right arrow focuses the first tab, so two rights and a center open the downloads page, where I check for "No hay descargas". Two more rights and a center open settings. There I read the ad-block switch, move down, down, up, press ENTER, and check that its checked state flipped. That also pins down that ENTER behaves like DPAD_CENTER. Then up returns to the tab row, three lefts reach Inicio, and down enters its toolbar. Two rights and a center open the code field, and digit keys type into it. The field's text should read "42". Finally down, right and center submit. After that the CODE_HINT node should be gone and HINT should be showing.

For this I need two small helpers. One is a varargs `press` that calls `idle()` after every key, so that focus changes and recompositions settle between presses. The other is `switchOf`, which walks `getRootNode().all()` for a node with a non-null `checked` and a matching label. Matching on label and checked keeps it off the plain text node with the same wording.

The launcher script tool's `type` command should also follow focus. Typing belongs in the focused text field. It falls back to the first field if nothing is focused or the focused node has no `onValueChange`. Doing this through `Action.focusedNode` keeps the manual tool and the test in line about where keystrokes land.